Several local variables and parameters have misspelled or misleading names. In the category fragment a drawable is called "devider". Elsewhere a flag named isFavorite actually carries the downloaded state, and isPlayer means "is playing". The names should be corrected so readers aren't misled, with no change in behaviour.

In FragmentDiscover, when there are top charts, I inflate a header, load the alpha_divider_hori drawable into a local named "devider" inside a try/catch, and pass it to setUpRecyclerViewAsHorizontalView. The misspelling is harmless at runtime but sits badly beside the naming cleanup happening elsewhere. In FragmentDragDrop, updateDownloaded takes a boolean called isFavorite that goes straight to updateDownloadedForId, and there is even a comment apologising for it. onPlayerUpdateState uses isPlayer for a playing/paused flag.

The fix is purely renaming: divider, isDownloaded, isPlaying. Once the parameter name says what it is, the apologetic comment can go. I keep the try/catch and the null fallback as they are. These are locals and parameters, so callers are unaffected, and a compile plus a quick check that the header list and the play button still render is enough. No new test is needed.